The feedback tests don't sign in the way the app does. They write a hand-built user record with a fixed id of 42 straight into settings, then check for "userId=42" and "用户42". This skips the account the test book server actually holds. The tests could keep passing even if real sign-in and feedback stopped working together, and they break if the server assigns ids differently. I want these tests to sign in through the same shared helper the other test classes use, and to check against whatever id that sign-in returns.

Right now FeedbackTest has a private signIn() that parses a literal JSON user with UserId 42 using UserInfo.parse. It stores that user's token under "SettingUserToken" in the application's data access and calls user.save. Nothing on the test server knows about this user. The assertions then hard-code the id: the AddFeedBack.ashx request must contain "userId=42", and the thread's creator name must read "用户42". The failure test also casts RuntimeEnvironment.getApplication() to BaseApplication so it can set "SettingFeedBackNew".

The problem is that this is a second, private version of sign-in. It copies the app's storage format by hand instead of going through the account flow. Other test classes already call OnlineBooks.signIn with a user name; ShowBookTest does it before opening a chapter. Keeping a separate copy here means the feedback tests assume a user the server never created. The fixed 42 also couples the assertions to a number the server may not produce.

I'll remove the local helper and call OnlineBooks.signIn("reader") in each test that needs an account. For this to work, signIn has to give back the id the server assigned, as a long. I still need to check what it returns today and widen it if it returns nothing. The two tests that assert on the id will keep that value. The submit test will then check that the posted request contains "userId=" plus the id, along with the encoded contact address. The list test will expect "用户" plus the id as the creator name. That naming probably comes from how the test server labels posters, so I should confirm it. I'm not keeping the helper and just changing 42 to match the server. That would still bypass real sign-in and keep a second copy of the storage format.

The failure test only needs a signed-in state, so it calls signIn and ignores the result. Its setting write goes through OnlineBooks.app() instead of casting the Robolectric application, which keeps the test consistent with the shared helper. If that accessor doesn't exist yet, it has to be added to OnlineBooks. Once the helper and the cast are gone, the UserInfo and RuntimeEnvironment imports are unused and should go. I need to look at whether anything else in the file still relies on RuntimeEnvironment before I drop it.

There is one ordering detail in that test. It signs in and then stops the server, so the sign-in has to finish before online.server.stop() is called. Calling signIn first, as the test already orders things, handles this. I should also make sure that signing in as "reader" in several tests doesn't clash: the OnlineBooks rule probably gives each test a fresh server, so repeated names shouldn't collide.

The tests should pin down three things. The feedback post carries the id of the account that actually signed in, not a constant. The reply thread shows that same user as its creator. When the list can't load, the "加载失败，请检查网络" toast appears and the "new reply" flag stays set. The submit-and-close behaviour, the empty-text and offline rules, and the footer reload are left as they are.